The login screens and the inquiry chat each style their clickable pink text, such as 《用户协议》 and 《隐私政策》, through differently named span helpers with different signatures. These should all go through one shared span-styling call so the links look and behave the same everywhere and are easier to maintain.

In FastLoginAdapter, the agreement and privacy links call SpanUtils.setClickableSpan with a color and a listener. LoginActivity uses setClickSpan for the same links, and InquiryChatActivity uses yet another setClickSpan overload that takes a context and a size. A single helper in the util package now styles the whole text. It takes a colour, a context, a size in sp, a bold flag and an optional listener. When a listener is given it applies a ClickableSpan that sets the colour and drops the underline. A size of 0 leaves the size alone, so I can pass null for the context. I point both call sites here at setTextStyle with the light_pink colour, null context, size 0, not bold, and the existing listeners. I use the general helper rather than keeping a separate click-only wrapper, because one entry point is the goal.

The onClick bodies, including the isLoading handling, stay as they are. The old clickable helper's underline and colour behaviour probably should be compared so the look does not change. The imports in this adapter still need a check so they resolve SpanUtils from the util package. A test should confirm that the spans keep the colour, have no underline, and still fire the listener. That only works if the statement TextView keeps a LinkMovementMethod.